Callbacks types its onClose callback with a project-local one-argument function interface, l_2. Everywhere else in the codebase, callbacks are moving to Kotlin's standard Function1. Callbacks should expose the standard type so Kotlin lambdas and other Function1 values can be passed in directly, with no adapter.

Today Callbacks holds a public final field onClose typed l_2<T, Unit>. Its two-argument constructor takes a raw l_2 plus an int mask and only stores the callback. The no-argument constructor leaves onClose null. The trouble is that l_2 is a parallel function interface. Anything typed against Kotlin's Function1, which other classes such as NonNullObserver, PlayerListener and Awaitable are switching to, cannot be handed to Callbacks without wrapping or casting. I could write a bridge that adapts between the two types, but that keeps two function types alive. Switching the import, the field type and the constructor parameter to Function1 fixes the mismatch at its source.

Behaviour does not change. The null default, the ignored mask and the raw constructor parameter all stay as they are. Anything that reads onClose or calls this constructor with an l_2 still needs checking so it compiles against Function1. A compile-level test would pin this down: pass a Kotlin lambda to the constructor and confirm that onClose returns the same instance.